In the reward video ad loader, the field that records whether the TouTiao SDK was already initialized when loadAd started is named `mbAdReady`. The name suggests an ad is ready, which misleads anyone reading the delay logic. The field should carry a name that says what it actually holds, with behavior left exactly as it is.

In loadAd, before `TouTiaoSdkManager.getAdManager` runs, the code copies `TouTiaoSdkManager.initialized` into the `mbAdReady` field. Later, if that field is false, the request is posted to the UI thread with a 1000 ms delay so SDK initialization has time to finish. The comments beside both spots already explain that the flag means "was the SDK initialized before this call". The name says "ad ready", which contradicts the comments and invites someone to treat it as an ad-availability check. I'm renaming the field to `sdkWasInitialized`. The past tense matters: the value is a snapshot taken before this call, not the live state.

This is a pure rename. The field is private, so only the declaration, the assignment and the `!` check in this class need to change. I still want to search for any other references just in case. The timing, the read order before `getAdManager`, and the 1000 ms delay all stay the same. I'm doing a similar naming cleanup in `TTExpressAdLoader` at the same time. A test would only confirm that a first load with an uninitialized SDK still takes the delayed path.